The screen size of 640×360 is hard-coded as literal numbers in several drawing routines of the sprite manager. These are the black overlay behind the transformation ("upbody") sequence, the corner darkness vignette, and the alarm overlay. Supporting a different screen size means hunting down each literal by hand. These overlays should follow the game's single screen-dimension definition so they always cover the actual screen.

Right now, in the `upbody == 3` branch, the sprite manager fills a black rectangle of exactly 640 by 360. `drawDark` and `drawAlarm` anchor their mirrored `darkImage` pieces at x=640 and y=360, with anchors such as 24, 36 and 40, so those corner and right-edge copies land on the assumed screen edge. If the canvas size ever differs, the fill either leaves an uncovered strip or overdraws, and the mirrored corners float off the real edge. The class already implements `GameData`, and the related code in `GamePlayer` and `GameLogic` is moving to `WIDTH` and `HEIGHT` from there. So I'll use those constants directly instead of adding a local size field or querying the canvas each frame. That keeps one source of truth that matches the camera size and clip set elsewhere.

Only the coordinates that mean the screen edge should change. The 320/170 text position stays as it is, and so do the anchor and transform arguments. In `GameLogic`, the `astar.setMap(phyMapData, 640, 360)` call is a map size and is left alone. I should check that `WIDTH` and `HEIGHT` really are 640 and 360 today, so behaviour is unchanged. A test should confirm the overlay fill and the right and bottom corner images sit at exactly the configured width and height.